The shared top bar components now use one consistent set of parameter names. Call sites across screens, this service-name top bar included, still pass the old names and no longer compile. The service-name bar should build again and keep its back button and localized title in both states.

Today `TopBarWithServiceName` shows `AppTopBarLoading` while `state.isLoading` is true. Otherwise it shows `AppTopBar` with the service name, which is resolved against `LocalContext.current` so it follows the active locale. The loading bar gets its icon and click through `resId` and `backButtonListener`. The loaded bar gets `titleString`, `iconRes` and `onBackPressed`. The shared bars have moved to one naming scheme. The loading bar takes `startIconDrawable` and `onStartIconClick`. The regular bar takes `title` and `onNavigationClick`. So every screen that builds these bars has to be updated together, and this one is part of that.

In the loaded branch I plan to pass only `onNavigationClick` and drop the explicit icon. That relies on `AppTopBar` supplying the back icon by default for `REGULAR_BAR`. `navigationIcon` is still passed explicitly in other screens, so I still need to check that the default really is `ic_back`. If it isn't, I pass `navigationIcon`. A test should check that the back action calls `onBackPressedListener` in both the loading and loaded states. It should also check that the loaded title still shows the localized service name.